After a user grants location permission from a dialog screen, the app goes back to the main screen but stays idle. Nothing starts the scan for a new receiver, so the user has to trigger it again by hand. Once permission is granted, the main screen should start that scan on its own.

The permission prompt is a separate dialog activity. When it finishes, MainView just resumes. Its resume path clears the autoclick flags (Common.shouldTriggerAutoclickIfEnabled and shouldTriggerClick) and has no way to learn what the dialog decided. I want the dialog to leave a small integer message in a static field that MainView reads in its resume path. The value 39 means "location permission granted". SecurityView and MyGaragesView get the same pattern with their own codes, so the channel works the same way across screens. A static is simpler than startActivityForResult here, because the dialog may be launched from places that do not own a result callback. The dialog side, where it calls setMessageFromFinishingActivity(39), still needs a look.

The message must be reset to 0 before acting, so that a later resume does not scan a second time. On 39 I send message 3 to mHandler and then call startScan(). I assume message 3 prepares the UI for scanning, which is worth confirming. A test should show that one resume after granting permission starts exactly one scan, that later resumes start none, and that other message values do nothing.